The dispatch code in TaskRunnable calls into helpers with opaque names like n5.a_2.g0, d1.h_2.a and d1.e_2. Readers cannot tell what these calls do. Each call site should say plainly what it does, with behaviour left exactly as it is.

TaskRunnable switches on type and casts target to different helper types. In case 1 it casts to n5.a_2 and calls g0 with a Typeface. From how it is used, this is probably a callback that receives a fetched typeface. In case 5, for the ProfileInstallerInitializer path, it gets a Handler from d1.h_2.a(Looper.getMainLooper()) and posts a d1.e_2(context, 0) runnable with a random delay. The helper that builds the handler looks like a local copy of an async-handler factory. androidx.core.os.HandlerCompat.createAsync already provides that, so I can call the library directly instead of keeping an unclear wrapper. I'll rename the other two to TypefaceCallback.onTypefaceRetrieved and ProfileWriteTask.

The renames have to happen where those types are declared, and at every other call site and implementation, which still needs a look. Before swapping in HandlerCompat.createAsync I should check that d1.h_2.a really creates an asynchronous handler. Otherwise message ordering could change. The delay computation and the other cases stay as they are. A test should pin down that case 1 still delivers the Typeface to the callback, and that case 5 still posts the profile-write task on the main looper after a delay.